When the final re-lookup in the update path finds an object of a different type under the same key, the method dies with a ClassCastException. It should instead take the existing not-found path, which logs the failure and returns null to the caller.

Right now, after the updates are applied, the method looks the object up again through findJdo, using obj, guidMap, ctx and updateMap, and casts the result straight to SybaseConfigValueJdo. A morph or replacement earlier in the method can leave a different instance in updateMap, and that instance may not be a SybaseConfigValueJdo. In that case the cast throws ClassCastException. The following check, objToReturn == null or not an instance of SybaseConfigValueJdo, can only catch the null case, so the instanceof half never does anything. My plan is to keep findJdo's result as a BaseJdo and cast only after an instanceof check, using null otherwise. That way a wrong-typed result goes through the existing failure branch. I'd rather do this than wrap the cast in a try/catch, because it reuses the handling already in place.

The same pattern appears in the other Jdo classes: SybaseDatabaseJdo, ControlledByJdo, FunctionJdo, Db2ServerJdo and the rest. Each of them needs the identical guard. A test should make findJdo return a BaseJdo of another subtype and check that there is no exception, that the failure branch runs, and, probably, that null comes back.